When the daily spending reminder is turned on at or after 21:00, no alarm is registered at all. The reminder then never fires until it is set up again. Enabling it late in the evening should still schedule it, with the first reminder at 21:00 the next day.

The daily reminder is set up with setRepeating on an RTC alarm. The start time is today at NOTIF_TIME1 (21:00) with minutes and seconds zeroed, and the interval is INTERVAL_DAY. That call only runs when currentHour < NOTIF_TIME1. From 21:00 on, the whole block is skipped and the repeating alarm is never registered. I could move the guard elsewhere or let a later call pick it up, but nothing probably re-calls this daily. The simplest fix is to schedule in every case. When currentHour >= NOTIF_TIME1, I move date forward one day with setDate. Date handles the month and year rollover itself, so the first trigger is always the next 21:00 and it never lands in the past.

The tests in another file need updating. Their daily rule currently accepts a null alarm at or after 21:00. It should always require an RTC alarm with a daily interval, set at 21:00:00, later than the call and no more than one day out. A dedicated test should force the default time zone so the current hour is 22 and check that the trigger is tomorrow's 21:00. The month-start popup's adjust action currently cancels the week reminder, so separately I'll drop that cancel and assert that the other reminders survive.